Several fragment tests repeat the same three steps after logging in to bring the main screen back: pause it, resume it, then idle the main looper. The wanted outcome is that this "user returns to the screen" step reads as one named, shared action, so the tests stay consistent.

In MapBikeFragmentTest, after `login(DEMO_PHONE, PASSWORD)` the test calls `getInstrumentation().callActivityOnPause(main)`, then `callActivityOnResume(main)`, then idles the main looper before clicking `img_persion_details`. RepAirsFragmentTest has the same sequence. MessageFragmentTest pauses and resumes but never idles and relies on `waitFor` instead. Copies like these drift apart, and the intent, that the user comes back to a screen left open underneath, is not stated anywhere. I'll put a protected static helper on AppTestBase, which all these tests extend. A per-test private method would only keep the duplication.

I'll replace the three calls here with `returnTo(main)`. While editing, I'll move the `java.util.ArrayList` import below `java.time.Duration` so the imports are sorted. I still need to check whether `getInstrumentation` is used elsewhere in this file before dropping its import, as the other tests do. Behaviour here should not change, and the existing assertion that PersonActivity starts next still checks the outcome.